Several of the editor's internal mode constants have names that don't match what the modes do. The mode entered for the first adjustment slider is really the brightness mode, but it is named like the whole adjustment group. Three other modes carry names (render, collage, mask) that have nothing to do with the tools they drive, which look like watermark, frame and text. This makes the back-press handling and the value lookups hard to follow and easy to get wrong. Please give these modes names that match their tools. The numeric values and all behaviour must stay exactly the same.

The activity switches on a set of private int mode constants. ADJUST_MODE (0x4001) sits between ADJUST_MODE_MIN and ADJUST_MODE_MAX next to CONTRAST_MODE, HUE_MODE, SATURATION_MODE and the others. Yet it is the mode set when whichMode is 0. That branch seeds the seek bar from adjustParams.brightness, and the current-value lookup returns adjustParams.brightness for it. So it is the brightness mode, and naming it after the whole adjust group misleads anyone reading the range checks. It suggests a generic adjust state that doesn't exist.

The three higher modes are worse. In onBackPressed, RENDER_MODE first tries overlayEditView.hideTextInput(). COLLAGE_MODE defers to frameView.handleBackPressed(). MASK_MODE also tries overlayEditView.hideTextInput(). Judging by these handlers and the surrounding comment, they are probably the watermark, frame and text tools. I'll rename them to WATERMARK_MODE, FRAME_MODE and TEXT_MODE, and ADJUST_MODE to BRIGHTNESS_MODE.

I'm keeping every numeric value unchanged: 0x4001, 0x7000, 0x9000 and 0xA000. That keeps the ADJUST_MODE_MIN..ADJUST_MODE_MAX bounds valid, and the switch statements keep distinct case labels. It also means anything that stores or compares raw mode ints still lines up. I'm not going to change any values or merge modes. A pure rename is the smallest change that fixes readability without risk. The raw literals such as 0x3003 and 0x3004 in the fall-through list stay as they are. Naming them would need knowing what they mean, and I don't want to guess.

The constants are private, so every use is inside this class. I need to update each reference: the declarations, the case 0 branch, the three back-press cases, the fall-through list, and the current-value switch. A leftover reference will fail to compile, which is a useful guard. I should still search the class for any spot I missed. A test should check that behaviour is identical. Selecting the first adjust option should still show the stored brightness, scaled by R.dimen.adjust_mode_one. Back press in the watermark and text modes should first close an open text input. Back press in the frame mode should first let frameView consume it. The adjust range checks should still include brightness.